Creating a group chat has three problems. First, if something throws after the room is created, the listener never hears about it, so the UI waits for an onMUCCreated result that never comes. Second, creating a group chat leaves the instance in MUC-chat mode, so later ordinary messages from the same instance go out with the wrong conversation type. Third, the method that sends a single graphic message always reports failure even though it sent the message. Callers should get a failure result on errors, correct message types afterwards, and a truthful return value.

Today createMuc does its work on a "CreateMucThread" and reports the outcome only through onMUCCreated. Inside that thread, the invites and the success callback sit in a try block. If any of them throws, the catch prints the stack trace and returns, and no callback fires. A caller waiting on onMUCCreated then hangs with no answer. I will make the catch call onMUCCreated(false, room, "创建讨论组失败") before it returns. That way an error after creation reaches the listener, and the first message is still skipped, as it is now. The Javadoc needs to say this.

The bigger problem is the line that sets chatType to MUC_CHAT. chatType is an instance field. The existing comment says later sends from this instance go out as MUC chat, and that the assignment runs even when create returned false. The first text message goes through sendTextMessage(roomId, msg), which probably reads that field. That is why the field gets overwritten at all. The fix is to keep the type local. I will compute the MUC type into a final local and pass it explicitly. The app message already takes a type argument. For the text message I will add a private helper that takes the type as a parameter. Its body follows the existing text path: build a TEXT SendMessage with the user's full JID and resource, apply the recept flag, prepare, notify onSendMessage, send, clear recept with setRecept(false), and return the message ID. I still need to check that the public sendTextMessage does exactly these steps, so the two paths do not drift apart.

I don't want to save and restore chatType around the send. Another thread could send in between and pick up the wrong type, and the state would still be shared. Passing the type explicitly avoids both problems.

The method that sends singleraphicMessage ends by returning false after a successful send. I will make it return true.

Tests should check these cases:
- An exception during invites causes exactly one onMUCCreated(false, ...) and no first message.
- After createMuc, a normal sendTextMessage still uses the original chatType.
- The first text message and the app message both carry MUC_CHAT.
- The graphic send returns true.